The home album presenter still treats an album's photo list as a list of `Photo`, but album data now holds `PhotoBean` items. The presenter should count photos across albums using the album model's own photo type, so the home screen builds and shows correct counts.

In `AlbumPresenter`, the loop over `albumList` skips entries whose name is empty or "删除图片". For every other album it reads `albumList.get(i).getPhotoList()` into a `List<Photo>` and adds its size to `albumSize`. The new adapters, such as `AlbumHomeAdapter` and `MyPreviewPhotosAdapter`, work with `AlbumBean` and `PhotoBean` from the album model package. That means `getPhotoList()` probably returns `List<PhotoBean>` now, and assigning it to `List<Photo>` no longer compiles.

The simplest fix is to change the local variable's type and import `PhotoBean`. Wrapping or converting to the old `Photo` type would add a copy for nothing, since the code only logs the list and calls `size()`. I should check whether the old `Photo` import is still used anywhere else in this file. I also need to look at whether `getPhotoList()` can return null. `AlbumHomeAdapter` guards against a null list, but this loop calls `size()` directly. A test should check that `albumSize` adds up the photos of the named albums and leaves out "删除图片".